The ad setup in AppHelper's renderAdView uses a throwaway list just to register the test device IDs. That adds noise for anyone reading it. Registering the test devices should read as one plain step, and it should behave exactly as it does today.

Right now renderAdView builds `deviceIds` with listOf. It then makes a new ArrayList, clears it even though it is already empty, copies `deviceIds` into it, and passes that copy to `setTestDeviceIds`. The copy does nothing: the same two ID strings reach `RequestConfiguration.Builder` either way. The `clear()` on a fresh list is plainly redundant.

I will pass `deviceIds` straight to `setTestDeviceIds`. The one thing to confirm is that the setter takes a Kotlin read-only List, which is a java.util.List, rather than needing a mutable one. If it does, an immutable list is fine, since we never change it afterward. The rest of the method stays as it is: the network check, `isPro`, and show/hide. This goes with similar tidy-ups elsewhere: an unneeded cast in `compareTo`, a temporary variable around the Gson result, and a nested `synchronized(this)`. None of these changes behavior. A test would at most check that the request configuration still lists exactly those two test device IDs.